The ready-to-share screen's binding names its ad slot field `adContainerView`. The layout and the rest of the screen's code probably expect `adContainer`, and callers that read the ad container or the shared toolbar have no accessor for either. The field should be renamed so naming is consistent. Callers that still ask for the ad container view, or for the toolbar, need to keep working.

Today ReadyToShareActivityBinding holds the ad slot as a public final FrameLayout named adContainerView, set from a constructor parameter of the same name. The included action layout sits in layoutReadyToShare1, and that name says nothing about what the view is. The concrete subclass ActivityReadyToShareBinding aliases the field as container. I want the field and the constructor parameter called adContainer, to match what the rest of the project probably uses for this view. Renaming alone would break anything that reads adContainerView. So I add a getAdContainerView() accessor that returns adContainer, plus getToolbar() that returns layoutReadyToShare1. That gives the included layout a readable name without renaming the binding field.

I leave the other fields and the inflate path as they are. The subclass's container alias has to point at adContainer now, and any other direct reads of adContainerView elsewhere still need a look. A test should inflate the binding and check three things: getAdContainerView() returns the same instance as adContainer, that instance is also what container holds, and getToolbar() returns layoutReadyToShare1.